The UI tests are tagged with bare codes such as "// J6", "// J11" or "J17-J22" in class comments and above individual tests. Nothing in the code says what these codes mean, so they tell a reader nothing and will silently drift out of date when tests are renamed, merged or split. The test method names and class comments already describe what each test covers. I want these opaque references gone from the browse, navigation and account tests, with any explanatory wording kept, so the tests read on their own. Test behaviour must not change.

In the browse tests, almost every test method has a one-line comment above it naming a code: J6 on both home list tests, J7 on the two free-trial grid tests, and J8, J9, J11, J13, J16, J27 and J28 on the rest. One inline comment in freeTrialGridPagesBySinceIdToTheEnd also says a tap "opens its detail (J11)". The navigation and account test classes do the same in their class Javadoc, for example "J1-J5, J10, J29" and "(J17-J22, J25)", and the account tests also tag each method with J17 through J22 and J25.

The problem is that these codes point to a numbering the project does not define. A reader cannot look them up. The method names already say what each test does, for example homeListRetriesAfterAFailure or logOutAfterConfirming, so the tags add nothing for someone maintaining the tests. They are also a liability. If I rename, split or merge a test, nothing forces the tag to follow, so it would end up claiming coverage that is no longer true.

I could replace the tags with a fuller description, or add a mapping table somewhere that explains them. The descriptive method names already do that job, and a mapping table would just be one more thing to keep in sync. So I am deleting the standalone tag comments outright. Where a code sits inside real prose, I only drop the code. The class Javadocs keep their summaries, "Launch, guide and intro pages, tabs, menu, Back, shake" and "Reminders tab and badges, log in, register, profile, log out and feedback", with the J lists removed.

The inline comment in the free-trial grid test needs care. Its point is not the code but the ordering: the detail request comes after any request the scroll made, which is why the test records requests.size() before tapping row 23 and then waits for the count to grow. I keep that sentence and remove only the parenthesised "(J11)", so the explanation of the wait stays next to the code it explains.

Beyond the three test classes, I should search the test sources for any other J-number pattern. That includes the browse test class Javadoc, the shared AppTest base, and any helper comments, so that the cleanup is complete rather than partial. Any such references elsewhere probably deserve the same treatment. That search still needs to be done.

This touches only comments, so there is no new behaviour to test. What matters is that every assertion, wait and annotation stays exactly as it is, including the @SuppressWarnings on feedbackIsKeptByTheServer and the @Test markers that sit directly under the deleted lines. The check is that the suite compiles and the same tests run with the same results as before, and that a search for the J-code pattern in the test tree comes back empty.